The app has no way to start Zigbee device activation. The activation library's screens exist, but nothing in the app's dependency graph hands them a host or exposes a way to launch them. Any screen that needs to launch activation should be able to get a ready client from the app component, and that client should stay inert while the feature flag is off.

Today the singleton AppComponent lists AppReviewModule, CoreModule and the other shared modules, with IoTModule in the "area G" group. It exposes IoTManager and MQTTManager but knows nothing of Zigbee activation. The activation client needs the feature manager and a host built from app services: the log manager, the settings manager, auth, configuration, OkHttp and XfiManager. All of those already live in this graph, so the graph is the natural place to assemble it. I'm adding ZigbeeActivationModule next to IoTModule in that group and exposing a zigbeeActivationClient() provision method, as iotManager() and mqttManager() are exposed.

The client must be a singleton. Its create call initializes the library's component with the host, and that should happen once. The mediator holds an MQTT connection, so it should also be a singleton. The host and the operations can stay unscoped. The client checks the feature flag on each launch and doesn't capture it at build time, so turning the flag on or off takes effect without a restart. The generated Dagger component needs the new module field, the providers and the override. A test should check that startActivation returns false and starts nothing while the flag is off, and that repeated calls to zigbeeActivationClient() return the same instance.